In RouteResults, the error state view and the editorial card look wrong because they pick up whatever modifier the caller passes to RouteResults itself, such as size, padding or other constraints. Each item should lay out on its own, so that a caller's styling affects only the outer container.

Inside RouteResults, the child composables receive the function's own `modifier` parameter. The error composable gets `modifier.fillMaxWidth()`, and the editorial composable, which takes `editorialConfigurationUiModel`, `onEditorialClick` and `onEditorialCloseClick`, gets `modifier` unchanged. In Compose, the parameter modifier is meant for the root of a composable. Passing it down to nested items applies the caller's padding, size, test tags or click handling a second time, on each child, so those children end up inset or sized wrongly inside the list.

The fix is to start these children from a fresh `Modifier`. The error view becomes `Modifier.fillMaxWidth()` so it still fills the width, and the editorial item takes a plain `Modifier`. I keep `fillMaxWidth` because the error view probably relies on it. Other children, such as RouteSummaryContent, probably need the same look for the same reuse of `modifier`. A UI test should pass a distinctive modifier, for example padding or a test tag, to RouteResults and check that it appears only on the root and not on the error or editorial nodes.